The DLT betting test taps the header's trend menu entry by calling performClick directly, so it passes even if that entry has zero size and a real user could never see or tap it. The test should also confirm that the entry actually shows on screen.

Right now dltBetIsPaidFromTheBalance opens DLTActivity, checks for the "前区至少选择5个号码" hint, then finds R.id.commen_header_other and calls performClick on it. performClick fires the listener no matter how the view is laid out. If the icon failed to load or the header collapsed it to nothing, the trend screen would still open and the test would pass, even though a user could not reach it.

I want to keep the view in a local, assert that its width and height are both greater than zero, and only then click it. That ties the check to what a user needs, a tappable area on screen. A visibility check alone would still pass for a VISIBLE view laid out at zero size. The rest of the test stays as it is: reading the window views and draining the screens that login started. One thing to keep in mind is that layout must have run by the time open returns, or the size check fails for a timing reason and not a real one. That probably holds already, since open returns a fragment whose view the test reads text from, but it is worth confirming.